The offline tile provider has a readiness listener, but opening a layer's tile database never notifies it, so callers cannot tell when a layer's offline tiles are usable. Once the database is open, a listener registered right after construction should be told, on the main thread, which layer is ready.

Right now the OfflineTileProvider constructor builds a TileDbAdapter for the layer and opens it, and nothing ever calls onOnOfflineTilesReady. The constructor can't invoke the callback directly. Callers only attach the listener through setOnOfflineTilesReadyListener after the constructor returns, so callback would still be null at that point. Posting a Runnable to a Handler on context.getMainLooper() defers the call until after construction. That gives the caller time to register, and the listener runs on the main thread, where UI code probably expects it. The null check on callback stays so that a provider with no listener doesn't crash. If a listener is registered only after the posted runnable has already run, it is never notified. I accept that for now.

The test should build the provider against a prepared "base" database and register a listener that records layers. It then idles the Robolectric main looper and asserts exactly one notification carrying LayerType.BASE, before checking that getTile still returns the stored bytes.